The cursor field that PathScreen uses to pick a frame sprite index and a label string is called `radius`. It actually holds a density level, so the name misleads readers. The field should be named for what it holds, with the screen's behaviour unchanged.

In PathScreen, `createTarget` fetches a ShortString from the resource at index 543 + (cursor.kind * 3 + cursor.radius) * 3. The sprite setup passes `cursor.radius` to `frameSprite.setIndex`. Going by the kind * 3 + value arithmetic, the value is probably a small level inside each kind, with three slots per kind. That is a density level, not a geometric radius. Callers that see `radius` will think it measures distance.

I'm renaming the field on the cursor class to `densityLevel` and updating both uses here. The index arithmetic and the `setIndex` call stay as they are, so the resulting indices are the same. Other files are getting the same kind of naming cleanup, for example `numerals`→`lineTemplates` and `topLayout`→`topScroller`. The cursor's declaration and any other readers of `radius` still need a look so everything compiles. A test should check that `createTarget` and the frame index give the same results for every kind and level as they did before.